The shared dialog click dispatcher no longer matches the classes it calls into. The comment delete confirmation entry points to a method name that is not the delete helper's real API. It also still routes a privacy choice into the profile image viewer through a static hook. Positive clicks on these dialogs should reach the right code again, so the module builds and comment deletion works.

The dispatcher switches on an index and casts its target. Index 1 casts to BbsCommentDeleteHelper.DeleteConfirmDialogFragment and calls its static confirmDelete. Index 4 casts to ProfileImageViewerActivity and calls its static setPrivacy with the clicked position. Anything else falls into the default branch, which treats the target as a MessageDialogFragment2. Around this, the delete dialog class is being settled on the DeleteConfirmDialogFragment name. The viewer activity is moving from static helpers to instance methods such as isSelfProfile and getFeedbackCount. So the entry point the dispatcher should call on the delete dialog is requestDelete, not confirmDelete. The viewer's privacy selection probably gets handled inside the activity, which means the static setPrivacy route and its import go away.

I'm keeping the switch shape and only fixing the targets rather than reworking dispatch. The risky edge is the default branch: if any dialog still sends index 4, it would now be cast to MessageDialogFragment2 and fail. I still need to check every place that builds a dialog with index 4 and make sure it no longer does, and that the viewer handles its privacy clicks on its own. A test should confirm that the positive button on the delete dialog reaches requestDelete with the comment from its arguments, and that indices 0, 2 and 3 still behave as before.